Saving an attendance check sends only member IDs to the attendance endpoints, so each student's chosen status and check method are lost. The new-check and saved-session updates should send every member with its status and method, and an empty list should still send the request.

Right now NetworkGroupRepository's sendItemBatch and sendItemUpdate reduce the Member list to a list of IDs. They keep input order and duplicates, and they pass that raw List into the ClassPostApi calls updateClassPosts and createClassPost. Those calls are typed as List<ClassMember>, which the raw list slips past. AttendantsApi serialises that list to JSON once, when the call is built. So the server receives IDs where it needs each member's status and method. That is why the statuses set on screen never arrive.

I'll change the interface so both methods take List<Member>, then update AttendantsApi to match. The repository can then pass the members straight through, with no ID mapping and no raw typing. The live-data holders will keep a typed List<Member>. I choose this over building a separate ClassMember list from each Member because the student list view already carries Member. A second conversion could drop fields.

An empty list should still fire the request. A test should assert that the serialised body carries each member's status and method, in input order.